Lists that show a date on their items no longer show the date on the first item of the first page. The view now marks its first page by pageStart() rather than by page size, so the date helper misses it. A freshly loaded first page should again open with a dated item.

Today ShowDateHelper.showDateFirst takes a whole page of items, keeps only the ShowDateItem ones, and passes the caller's loadedDataSize straight to the List<ShowDateItem>.showDateFirst extension. The paging convention is changing. LceVMActivity and ZmChildTeacherModel now treat a page as the first when its index equals pageStart(), not pageSize. Callers in that style hand over a page index, and the first index no longer matches what the extension probably uses to spot the first page. So the first item stops getting its date.

I want to leave the extension and its other callers alone. Instead the helper takes pageIndex and converts it. When pageIndex equals baseLceV.pageStart(), it passes baseLceV.pageSize(), which is probably the value the extension reads as "first page". Any other index is passed through unchanged. Call sites of this helper need a look so that they pass the page index, not a data size. A test should check two things: the first page's first dated item shows its date, and a later page leaves the earlier date state untouched.